The soundboard's player array has a hard-coded size of 12, which silently has to match the list of sound resources. Adding or removing a sound means remembering to change that number too, or tapping buttons may index past the player array. The player array should stay sized to the sound list on its own.

Right now onCreate allocates mps as a MediaPlayer array of length 12. The doc comment on idMp3 says that each button's tag is an index into idMp3, and that mps must be the same length because both arrays are indexed by that tag. idMp3 currently holds twelve entries, so the two match today, but only by coincidence. If someone adds a sound and forgets to bump the literal, a button whose tag lands past the end of mps would probably cause an index-out-of-bounds error when it is used.

The simplest fix is to size mps from idMp3.length, so the sound list becomes the single source of truth. I'll also reword the comment so it stops stating "12" and says that mps is made the same length. idMp3 is an instance field initialized before onCreate runs, so its length is ready at allocation time. A test should check that mps.length equals idMp3.length after onCreate. Button tags still need to stay within range, and that probably deserves a look in the layout.